Parts of the PHP support code use newer Java language features, such as pattern-matching `instanceof` and `Set.of`. The module has to build at an older Java language level that lacks them, so these sources currently fail to compile there. Every such use should be rewritten in the older style with the same behaviour, so the module builds again and nothing changes for users.

In this class, `precedence`, `operator` and `operation` bind pattern variables (`binary`, `unary`, `assignment`) in their `instanceof` checks. Several other classes do the same: the condition DFA analyzer, `FieldReference.isWriteAccess`, the introduce-variable handler and the signature-from-PhpDoc quick fix. That quick fix also builds a constant with `Set.of`. None of this compiles at the older language level. The fix is mechanical. Each pattern becomes a plain `instanceof` test plus an explicit cast, so `((BinaryExpression)element).getOperationType()` and similar. In the DFA analyzer's binary branch, which uses the value several times, I declare a local variable so the code stays readable. `Set.of` becomes `ContainerUtil.newHashSet`, which the platform already provides.

The main risk is changing logic by accident. I have to keep each `&&` and `||` where it is so that every cast stays guarded by its `instanceof`, especially in `isWriteAccess`, where two alternatives are joined with `||`. The NOT check in `precedence` must still return 60 for `opNOT` and `UNARY` otherwise. The set's contents must stay the same. Unlike the `Set.of` result, the new set is mutable, but it is only read, so that does not matter. The other changed files probably contain more uses that still need a look. The real test is a full compile at the target level, plus the existing precedence, DFA and quick-fix tests passing unchanged.